The rewarded ad component still has unclear names. ComponentImpl extends a base class called z45, and its newSession returns a type called zk4, so nothing in the code says what either one is. The app-open and interstitial components are getting readable accessor and type names alongside this work. The rewarded side should match: its base type and its session type should have names that describe their roles, with no change in behaviour. Readers and tests should not need to work out what z45 and zk4 mean.

ComponentImpl overrides five accessors and newSession from the abstract z45. Three of them, requireBridge, requireSettings and requireMonitor, cast the result of a provider's zzb() on every call. requireLogger reads adapterRegistry.o directly. requireStore reads from the holder on each call. newSession builds a fresh zk4 from parent, self, options and callback every time. The method names are already readable. Only the two type names are not: z45, which is the abstract base the rewarded component implements, and zk4, which is the per-session child holding the parent, the component, the options and the callback.

I'm going with a pure rename: the base becomes BaseRewardedComponent and the child becomes RewardedSessionComponent. Both types move to files matching their new names. I considered leaving the old names and adding Javadoc, but callers would still have to write zk4. Adding subclasses or aliases would leave two names for one type. Each override's "// app.render.z45" marker comment needs to point at the new base name so it stays accurate. The abstract signature of newSession and the override have to change together, or the override will not compile. None of the method bodies should change. That covers the provider casts, the direct field read in requireLogger, the per-call holder read in requireStore, and a new object on every newSession.

The call sites that also need updating include GraphExample and GraphComponentsTest, where the session variable's declared type changes. Other references to zk4 or z45 probably exist in files I still need to check. The existing rewarded test should continue to pass unchanged apart from the type name. It checks that two newSession calls return different objects, and that the session exposes parent, component, options and callback in that order.